The loading-popup code in the forward-process screen calls the popup library through one-letter members (m, e, s, u, a, b, a_4). The calls and option fields are unreadable, so it is hard to tell what shows the popup, what dismisses it, and which dismiss flags are set. The screen should use the popup library's descriptive API names, with behaviour unchanged.

Right now showDialog builds a PopupInfo once, sets its a and b fields to false, creates a LoadingPopupView with the text, attaches the info through a_4 and calls s(). dismissDialog calls u() when m() is true. onDestroy calls e() in that same case. From the XPopup library, m() is probably the "is showing" check, s() is show, u() is dismiss, and e() is probably smartDismiss. The two flags are probably isDismissOnBackPressed and isDismissOnTouchOutside, and a_4 is probably the popupInfo field. I rename each one to that name and keep the same call order and guards. The caching behaviour stays too: the first text still wins on later calls, as the comment says. The sibling activities get the same renames so they all match. I leave A, y and a.q as they are, because I can't be sure what they mean.

The risk is mapping a letter to the wrong member, so I still need to check each mapping against the library's classes before trusting it. A test should confirm three things: the loading popup cannot be dismissed by back press or by tapping outside, dismissDialog closes it only while it is showing, and destroying the activity closes a popup that is still open.